The ad-view callback interface in app.theme is named AdListener2. The name says nothing about what it is for, and it reads like a leftover duplicate. Please give it a descriptive name across every caller, with no change in how ads load or report back.

In UnHookCallActivity, getAdZeroItemHolder builds an AnimateLoadingView with an anonymous AdListener2 and overrides onAdLoaded(AdBaseView). The same pattern appears in CallBolockFragment, DownloadThemeActivity, ApplyThemeActivity, RecommendFragment and three places in ThemeGridAdapter. AnimateLoadingView's constructor and AdLoadingHelper.getOrLoadNativeAd take the type as a parameter, so the type is part of a shared signature. I am renaming it to AdViewListener, which says it listens to ad-view events. I am not adding a new interface next to the old one or an alias, because two names for one contract is the confusion I want to remove.

This is a plain rename. The interface file in app.theme has to become AdViewListener, and every import and anonymous class has to switch in the same change, or the build breaks. Its methods stay the same, so onAdLoaded overrides keep their signature. Other files that still import AdListener2 probably need a project-wide search. A successful compile is the real check, plus a quick look that ads still load in this activity.